The database class hands out its DAOs under crossed names. Calling timerDao() returns the reminder DAO, and calling reminderDao() returns the timer DAO. Every caller has to remember this inversion, and the DI wiring and tests read backwards. Each accessor, and the field behind it, should be named after the DAO it returns. Behaviour must stay the same.

Right now MyDb declares reminderDao() as returning TimerDao and timerDao() as returning ReminderDaoImpl. MyDb_Impl mirrors that. Its _reminderDao field holds a TimerDao and its _timerDao field holds a ReminderDaoImpl, each lazily created with double-checked locking under synchronized(this). The logic works, but the names are swapped. That is why AppComponentImpl builds ReminderDao from timerDao() and TimerRepository from reminderDao(). I could leave the accessors alone and rename only the fields, or add aliases. Either would keep the confusion in the public surface. The clean fix is to swap the names throughout. In MyDb, timerDao() will return TimerDao and reminderDao() will return ReminderDaoImpl. MyDb_Impl's fields and overrides follow suit, with the same lazy, volatile, synchronized initialisation and no change in behaviour.

Because the return types swap, any caller I miss should fail to compile instead of quietly getting the wrong DAO, which makes the rename easy to check. AppComponentImpl and DataLayerTest need updating. Other callers of these two methods probably exist and still need a look. The tests should confirm that reminders inserted through reminderDao() come back by id, and that timers inserted through timerDao() keep their label and state.